In the device-login success path of DeviceAuthHelper, locals have terse names (tk, dd, cm), which makes the token, display-ID and profile-fetch steps hard to follow. Give them descriptive names so the flow reads clearly, with no change in behaviour.

After a successful device_login, the code pulls "token" out of data into tk and returns false if it is empty. Otherwise it turns off guest mode and stores the token in prefs and in ApiClient. It saves user_id, and it saves "device_display" into dd when that is non-empty. Then it calls user/me and keeps the response code in cm, applying the profile only when the code is 0. The logic is fine; only the names are hard to read. I'm renaming tk to sessionToken, dd to deviceDisplay and cm to meCode, which is the response code from user/me. UserProfileHelper reads device_display the same way and also uses dd, so I'm renaming it to deviceDisplay there too to keep the names consistent.

This is a pure rename. The empty-token early return, the optString defaults, the -1 default for code and the exception handling all stay exactly as they are. Existing login tests should still pass without any changes: an empty token returns false, a valid token is stored in both places, and the profile is applied only when meCode is 0.